The Firebase statistics plug-in has misspelled parameter names in its public callbacks. setPaymentStart and setPayment call the product name "ProduectName", and setEvent calls its argument "evnetName". The same misspellings spread into every log line and comparison that uses them, so the code is harder to read and to search. The other statistics plug-ins carry the same typos. I want these parameters spelled correctly so the plug-ins read consistently and new contributors are not misled. Nothing else should change: the same events, bundle contents and log output for the same inputs.

Right now the Firebase plug-in's setPayment takes ProduectName and puts it into the bundle under FirebaseAnalytics.Param.ITEM_NAME, next to ProductId under ITEM_ID. setPaymentStart takes the same misspelled parameter but only logs the transaction fields. setEvent takes evnetName, logs it, and compares it against "roleUpLevel", "Registration" and "newRole_finishguide". Those names map to LEVEL_UP, SIGN_UP and TUTORIAL_COMPLETE. Any other name is passed unchanged to logEvent with an empty bundle, and when mFirebaseAnalytics is null it logs a failure line.

The only problem is the spelling of the names. It has no effect on behaviour. The callbacks implement IStatistics, and a Java parameter name is not part of the method signature, so renaming ProduectName to ProductName and evnetName to eventName inside this class changes nothing for callers. I could also rename the parameters on the interface, and it is probably worth a look whether IStatistics carries the same misspelling. But the overrides still compile either way, so this class does not depend on it.

I am keeping this to pure renames. There is a temptation to tidy further while I am here, such as turning the string comparisons into a switch or reformatting the spacing in the roleUpLevel branch, but that would mix behaviour-neutral cleanup with potential changes. The log format strings, the event mapping, the numeric parsing of currencyAmount and the null check on mFirebaseAnalytics all stay exactly as they are. One quirk stays too: setEvent calls equals on eventName directly, so a null name would throw. That is unchanged and not part of this task.

The other statistics plug-ins need the same treatment for consistency. The Facebook and AppsFlyer plug-ins have the same ProduectName parameters. In the AppsFlyer plug-in, the field mSta, which holds the AppsFlyerID key from platform config, is unclear enough to rename to appsFlyerKey. A few other unhelpful local names in the activity classes are worth fixing alongside: SystemUIClass really holds android.os.SystemProperties, checkAudioPermission is checked for any permission, and a parameter named InputStream shadows its own type. All of these are local renames.

A test should confirm that behaviour is identical. setPayment should still put the product name under ITEM_NAME and the product id under ITEM_ID. setEvent("Registration") should still log SIGN_UP, and "newRole_finishguide" should still log TUTORIAL_COMPLETE. roleUpLevel should still log LEVEL_UP only when user data is present. Unknown names should still pass through with an empty bundle, and a null mFirebaseAnalytics should still produce the failure log. Beyond that, a successful compile of every plug-in against IStatistics is the main check.